Response status checks are scattered across presenters and activities as bare numbers such as 503, 400, 403, 301, 200 and 10006. A reader cannot tell what each one means. A typo or mismatch between the code that produces a status and the code that reacts to it can go unnoticed. We want every status comparison to refer to one shared set of named response codes, with behaviour unchanged.

In the feed presenter, three onFail handlers compare response.getStatus() against the literal 503. A match only hides the refresh indicator. Anything else shows the empty state. That 503 is not a real server reply here. ResponseObserver.onError assigns it when the request fails with UnknownHostException or ConnectException, alongside 408 for timeouts and 400 for everything else. The meaning lives only in that observer, and this presenter repeats the number three times. I'll point both sides at the shared constants in HttpCode, so this file compares against CODE_HTTP_UNKNOW_HOST. The name is spelled oddly, but it is the existing one, so I keep it as is. A local constant in this class would fix readability but would still let the producer and consumer drift apart, so the shared class is the better choice.

The same swap goes into the other status checks: 400 becomes CODE_HTTP_FAIL, 403 CODE_HTTP_NO_PERMISSION, 301 CODE_HTTP_LOGIN_INVALID, 200 CODE_HTTP_SUCCESS and 10006 CODE_HTTP_NO_CONTENT. Each constant has to equal the literal it replaces, so that no branch changes. A test should check that a ConnectException still ends in hideRefresh and not showEmpty, and that other failures still show the empty state.